Several Robolectric test classes (DevicesTest, ControlTest, AddDeviceTest) each carry their own copy of the same helper. It drains the services the app asked to start, builds each service once, and then delivers its start command. Each class also keeps its own name-to-controller map for tearing the services down afterwards. The copies are identical, so any fix to how services get started has to be made in several places and can drift. I want the tests to share one way of running app-started services and of listing them for teardown, with no change to test behaviour.

Right now DevicesTest keeps a LinkedHashMap from class name to ServiceController, plus a private runServices(). That method pulls each intent from shadowOf(application).getNextStartedService(). It builds and creates the service the first time a name appears, then calls withIntent(intent).startCommand(0, services.size()). The @After method looks up DeviceFounderService by its class name in the map and destroys only that one. ControlTest and AddDeviceTest have the same method nearly word for word. They differ only in their teardown loops, which destroy every service in the map.

I'll move the map and the loop into a small shared class in the test package. It gets a run() that behaves exactly like the old runServices() and an all() that returns the controllers in creation order. Each test then holds one instance of it instead of the raw map. I could have used a static utility that takes the map as an argument, but then each test would still declare and own the map and the duplication would only be half gone. An instance that owns its own state is simpler, and it keeps the services separate per test because the test runner creates a fresh test instance, and so a fresh field, for each test. I'll keep startId as the number of distinct services created so far, the same value as before, so no service sees a different start id.

DevicesTest can no longer look a controller up by class name, so its teardown has to walk all() and destroy the ones whose get() is an instance of DeviceFounderService. That still destroys only the founder service and leaves the rest running. It does match subclasses as well as the exact class, which probably makes no difference here. The other two tests switch services.values() to services.all(), and every runServices() call becomes services.run(). Intent, Map and LinkedHashMap imports that are now unused in DevicesTest go away. While I'm sharing test helpers, the Huanteng sign-in copied into TriggersTest can reuse the ControlTest one once that helper is public.

No new test is needed. The existing DevicesTest, ControlTest and AddDeviceTest scenarios should pass unchanged, including the menu_refresh path that calls run() a second time. That path must reuse the already-created DeviceFounderService rather than build another one.